The driver screen's action runner still relies on several helper classes and types with unclear names: a dialogs Formatter, a text Strings helper, T0.l_2, n1.s_2 and S0.c_2, and a Trip type for the current trip. The rest of the package is moving to the standard Kotlin runtime types (Function0, Unit, Pair, the coroutine builders) and the trip type Pantalla.viaje now uses. This file should follow so it builds and reads plainly. Every action must behave as it does now: same URLs, dialog texts, cancelability, buttons, joined shift text, background task and trip-code prompt.

DriverActions is a Function0 that switches on actionId. Several cases still go through indirect helpers. The second-driver case builds its URL with Formatter.formatUrl from a prefix, the URL-encoded token and a suffix. It then builds the sheet with Formatter.createDialog, passing a tag ("segundo"), the SheetDialogBuilder, a title, false and a message. The shifts case joins indices through T0.l_2.V and opens its dialog the same way. The prices case concatenates through Strings.concat. The card case starts CardDialogTask through n1.s_2.k on activity.scope. Case 21 declares the current trip as Trip, builds its layout with Formatter.createLayout(1, activity), and reads the pending code as an S0.c_2 through its fields b and c.

These names no longer fit what the neighbouring classes use. MainActivityAction, NavigateTask and DriverActionClickListener are moving between them to Function0, Unit.INSTANCE, Pair, Intrinsics, Ref and BuildersKt, and MainActivityAction and DriverActionClickListener treat Pantalla.viaje as ActiveTrip. So here avisoAlerta is probably a Pair and the trip type is ActiveTrip. Leaving this file on the old helpers would keep it out of step and is likely to stop it compiling once those helpers and types go.

I'd rather inline the plain behaviour than write new wrappers with clearer names. String concatenation covers formatUrl and concat. The three builder calls setTitle, setCancelable(false) and setMessage stand in for createDialog. setTitle and setMessage are the same builder methods the prices case already chains directly, so the dialogs end up built one consistent way. A new LinearLayout with setOrientation(1) replaces createLayout and keeps the vertical orientation. For the join I use CollectionsKt.joinToString$default on RangesKt.until(0, shifts.length()) with "\n\n" as separator and the StateReducer transform. I keep mask 30 so prefix, postfix, limit and truncation stay at their defaults as before. For the background task, BuildersKt.launch$default with mask 3 leaves context and start at their defaults. One thing I still need to check is whether createDialog used its tag argument ("segundo", "turnos") for anything visible, such as tracking an open dialog. If it only labelled the call, dropping it is harmless. If it did more, that behaviour has to be kept some other way.

Edge cases stay where they are. URLEncoder.encode(token, "UTF-8") still sits inside the outer catch, so its checked exception passes through as before. Both URL-building cases still run only when prefs hold a token. The shift list still shows "Aún no tienes turnos cerrados." when the array is empty. In case 21, the pending code must be dropped when getFirst() differs from tripId, and only then is getSecond() cast to String. An empty input is used when there is nothing saved. The prompt's conditions on askCode, a live ServicioChofer and lastMessage differing from the trip id are unchanged apart from the field types.

Beyond this file, the import list needs cleaning. The Formatter and Strings imports go, and CollectionsKt, BuildersKt and Pair come in. ActiveTrip has to expose askCode and tripId the way Trip did. ServicioChofer.avisoAlerta should be declared as Pair, which still needs a look. StateReducer's role as the join transform has to fit the Function1 shape that joinToString expects.

A test should pin down the exact URL strings for both token cases. It should check that the second-driver and shifts dialogs are non-cancelable with their titles and messages. It should cover the joined shift text for zero, one and several entries. CardDialogTask must launch only when a token exists. A saved code should prefill the input only when its trip id matches the current trip.